The result item for a cloud scan lacks much of what the scan request and the upload queue need. It cannot hold an app's install path, install time, file SHA-1, manifest or list of background services, and it has no accessors under the names the request uses (id, version code and name, cert, file size, progress). Because of this, the scan entry point and the verdict cache cannot fill or read items. The upload queue also writes the package name where a file path belongs. Items should carry all of this, so app and APK scans and the cache work end to end.

Today ScanResultItem only has general-purpose fields such as riskLevel, md5, sha1, data, category and hash. It also has a public tokens list. The callers I am about to write use other names: ScanController building items from installed packages, the cache keyed on path and signature, and the upload writer. I could add a new field for each request name. But the item already has a field that each one can live in, and the note below about keeping compared fields in step with hashCode means every new field forces a decision about equality. So I map each request name onto one existing field, with one meaning per field: id in riskLevel, versionCode in md5, versionName in sha1, cert in data, fileSize in category, and progress in hash. I write that mapping down in a comment.

Install path, install time, file SHA-1 and manifest have no existing field to go in, so they become private fields. The tokens list becomes backgroundServices. Whether anything still reads tokens needs a check. getProgress goes through getHash, so it matches what the upload line writes. The setter for the file SHA-1 is called setPackageId, which is unclear, but I keep the name the callers expect. isAmDownload always answers false, because apps come from the device and not from the SDK's own market download. getLocalScanVirusName answers an empty string, because the cloud gives the verdict.

Anything that still treats md5 or sha1 as a real digest would now clash with the version fields, so I need to search for such uses. In CloudScanner, writeUploadInfo has to write the install path and hash that path instead of the package name. Tests should check that each setter round-trips through its paired getter. They should check that the upload line carries the install path and its SHA-1. They should also check that a saved cache record comes back with the same path and cert.